The null-parameter checks in DialogClickListener, and in many other classes, go through an unclearly named helper, S4.d_2.r. That makes the intent hard to read. These checks should use the standard Kotlin intrinsic so the purpose is obvious and the same everywhere.

Both branches of DialogClickListener.onClick begin by checking that the captured ConfirmDialog is not null, with the label "this$0", through S4.d_2.r. The name says nothing about what the call does. The same call shows up across the codebase for parameter checks: in comparators, the LG request callbacks, splash and image runnables, and ClientEndpoint. I want every such site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same labels. Wrapping it in a local helper would just swap one opaque name for another.

In this file that means importing Intrinsics and replacing the call in both the kind 0 branch and the default branch. The 300 ms debounce against com.bumptech.glide.c_2.V stays exactly as it is. I still need to confirm that S4.d_2.r really behaves like checkNotNullParameter before the swap, including what it throws on null. A test could pass a null dialog and expect the same exception type as before, and check that a non-null dialog still passes the debounce unchanged.